Several UI test classes each fetch "the row for item N" of a ListView their own way. Some call the adapter directly with a raw position. One helper skips header views and another does not. The people tests (nearby list, profile fields, fans and following lists) repeat the raw adapter call inline. So a row index means different things in different tests, and a list that gains a header would quietly shift what the people tests check. I want one shared way for every test to get an item's row as the list shows it, with headers not counted.

Today the people test builds rows inline with list.getAdapter().getView(position, null, list). It does this for the nearby list after a pull, for the same list after my own profile comes to the top, for the profile-edit rows, and for the fans and following lists. The message tests have a private row(ListView, int) that does the same raw call. The wish tests go through Screens.row, which adds list.getHeaderViewsCount() to the position first. So there are three styles and two meanings of "position". Only one of them matches what a person sees as the first item.

The cause is simple. The helper that knows about headers lives in the package-private Screens class in the wish package, and the other test packages cannot reach it. Each test class then wrote its own variant or skipped the helper. The fix is to put one public row(ListView list, int item) on TestUsers, which every test class already statically imports for text. I give it the header-aware body from Screens and its doc line, "the list's row of the item (headers not counted), as the list shows it". I also mention it in the TestUsers class javadoc next to text and str, since that comment lists what the shared helpers offer.

I pick the header-aware version over the raw one because it is the one that answers "item N" rather than "adapter slot N". Raw getView on a list whose adapter wraps headers would hand back the header view for position 0. For lists with no headers, getHeaderViewsCount() is zero and the call is identical to the raw one. So the message tests and probably most people-test lists behave exactly as before. I still need to look at whether any list in the people test, such as the pull-to-refresh nearby list, carries a header. If it does, the old inline call was indexing a different view, and an assertion like "邻居10" at index 0 is worth rechecking against what the helper now returns.

The rest follows from that. PeopleJobsTest gains the static import and replaces every inline getView call with row(list, n) or row(rows, n), including the chained performClick on row 1 of the fans list. MessagesJobsTest drops its private row and imports the shared one, so its calls keep the same name. WishJobsTest switches from Screens.row to the import. Screens loses row, its now-unused View import, and the phrase "rows of its lists" from its comment. I leave assertions on getAdapter().getCount() alone. Those count slots in the adapter, not rows, and changing them is a separate question.

One edge case is positions past the end or into footers. The helper does no bounds checking, and neither did any of the old variants, so an out-of-range index still fails through the adapter as it did before. Another is that the helper inflates a fresh view each time, with a null convertView. That is why WishJobsTest re-fetches row(applicants, 1) after the dating state changes instead of reusing the old view. The people test does the same by re-fetching row 0 after settling.

For verification, the existing tests are the pin. They should keep passing with their same expected texts once every test goes through the one helper. A small check is also worth having. On a list with a header added, row(list, 0) should return the first data item and not the header. On a list without headers, it should equal what getAdapter().getView(0, null, list) returns.